Some unit tests use receiver addresses in the 10.x private range as placeholder IPs. On a developer's or CI machine, such an address could belong to a real host on the local network, so any code path that tries to reach the "receiver" could leave the machine. The fake receivers in these tests should use addresses that never reach another host, and the tests should keep checking the same behaviour.

In ScannerTest, connectionStatesMoveTheCurrentReceiver builds a REACH_RS2 ScannedDevice at "10.1.1.1". It runs it through ScannerViewModel.reduce for connection changes. It then finds the same receiver again at "10.1.1.2" and asserts that the list still holds one row and that the address is now the second one. DemoReceiverTest uses "10.1.1.1" for the real receiver whose CONNECTED state must not start the demo. It then waits 300 ms and checks that deviceStatus stays null or empty. The reducer tests only treat the address as data. The repository path in DemoReceiverTest, though, probably feeds that device into code that could try to talk to it. A routable private address could reach a real machine on the network or wait on an unreachable one.

I'm switching to loopback addresses: 127.0.0.9 for the first receiver and 127.0.0.10 for the re-found one. Both are inside 127.0.0.0/8, so nothing leaves the host. They stay distinct, so the replacement assertion still tells the old row from the new one. Mocking the network layer would go further than this needs. DemoReceiverTest takes the same 127.0.0.9 value so the fixtures stay consistent. The assertions themselves do not change. Only the input data and the expected address string change.